The payment-status polling loop runs on a background thread and checks the progress dialog field twice per pass. If another thread clears that field between the two reads, the loop can crash with a NullPointerException. Polling should stop cleanly when the dialog goes away.

The polling loop runs on a TaskExecutor thread. It keeps going while the condition !(pd == null || !pd.isShowing()) holds and the payment is neither successful nor destroyed. That condition reads the pd field once for the null check and again for isShowing(). If pd is set to null between those two reads, the second call dereferences null and the worker thread crashes. I still need to look at where pd is assigned, probably on the UI thread when the dialog is dismissed. The double negative also makes the intent hard to read.

I plan to add a small private helper, isDialogShowing(). It copies pd into a local Dialog once, then returns d != null && d.isShowing(). This is logically the same as the old condition. The only difference is that both checks now see the same reference, so the loop's behaviour is otherwise unchanged. I prefer this over synchronizing on the field, because a single snapshot is enough here and it adds no locking to a sleep loop. I also need to check whether pd should be volatile, so the worker thread sees the field being cleared promptly. A test should null out pd while the loop is polling and confirm the loop exits without throwing.